When the server rejects a request on the card upload screen, nothing happens: no message appears and the user can't tell whether the ID card details went through. A network failure already shows a message. Server-side failures should tell the user too, so they know to retry.

In PutCardsUrl, the OnNetworkServerError callback is empty. Its doc comment says a status other than 1 gives no feedback, while a network failure shows a toast. Probably the network layer sends non-1 statuses through OnNetworkServerError, so a server-side rejection ends in silence. A second request further down in this class has the same empty OnNetworkServerError. For PutCardsUrl I show a specific toast, "提交身份证信息失败", because it names what failed. For the second request I call its existing OnNetworkFail("") rather than writing new handling, so both failure kinds share one path and stay consistent. I also rewrite the doc comment so it no longer claims silence.

The same gap exists in EmployActivity and DiscernActivity, so they get matching toasts. The screen stays open, so the user can resubmit. A test should drive a server-error response into each callback and check that the expected toast appears.